Several spots in the application class hold a value in a local variable only to use it once on the next line: the "f" weather field checks in the match and motor list parsing, the collection of ski spots being iterated, and the location service name passed to getSystemService. These one-shot locals add noise without adding meaning, and one of them keeps an otherwise unneeded import alive. I'd like these places tidied so the code reads more directly, with behaviour left exactly as it is today.

Right now the match parsing and the motor item parsing each fetch the "f" value into an Object local and then test whether it is a JSONObject before calling getJSONObject. The ski forecast loop stores skiSpots.values() into a Collection local before iterating. The location setup copies Context.LOCATION_SERVICE into a String local before passing it to getSystemService. None of these locals is used a second time, so each one can be written inline in the expression that uses it.

Inlining the "f" check means calling get("f") directly inside the instanceof test. The value is then read twice, once for the test and once through getJSONObject, just as before. The non-object case still leaves weather null, and the has("f") guard still comes first. The ski loop iterates skiSpots.values() directly, which is the same view as before. I'm leaving the existing comments alone. That includes the note that getJSONObject throws when a spot has no forecast entry, because this is a tidy-up and not a fix. With the Collection local gone, java.util.Collection has no other use here, so its import goes too. The other java.util imports stay.

Since nothing observable changes, the existing tests for weather parsing and ski loading should keep passing as they are. If I add anything, it would pin down two things: a match whose "f" is not an object parses with no weather fields, and the location manager is still obtained through getSystemService for Context.LOCATION_SERVICE.